When a send-status update arrives in the AI chat home screen, the user's own sent message vanishes from the conversation instead of showing its new status. The message should stay in the list and be redrawn with the updated status, so users can see that it was sent.

Right now the handler walks chatAdapter.data and looks for the first ChatData whose chatId equals action.text. It sets item.status to action.kind, then calls removeAt(index) and breaks. So the status is written onto an object that is dropped from the list straight away. The user never sees the new status, and their message disappears. The break was also there because removal shifts indices. Removing the row is the bug; the match and the status assignment are fine.

I'll redraw that one row with refreshItem(index) instead of removing it. It is targeted, and it avoids a full notifyDataSetChanged that would reset scroll and animations. I still need to check that refreshItem exists on the adapter and binds status, or add it if not. I keep the break, since only the first match should change. A test should confirm that the item count stays the same, the matching item keeps its position with the new status, and items that don't match are left alone.